Rapidly expanding and collapsing sections in the SBP operations bottom sheet can corrupt or crash the list. Toggles run concurrently on background threads and race over the set of expanded sections while the content list is rebuilt. Toggling must stay consistent under quick repeated taps.

Right now toggleSection launches a coroutine on Dispatchers.IO for every tap. That coroutine checks expandedSection, adds or removes the id, and then calls updateContentList, which builds a fresh result list from the view model's state. IO is a thread pool, so two taps can run at the same moment. The contains-then-mutate step is not atomic, and one thread can change expandedSection while another is iterating over it inside updateContentList. That probably explains the inconsistent state or a ConcurrentModificationException. Other places may call updateContentList as well, and I still need to check them.

The smallest fix is to lock on the view model itself. I mark updateContentList @Synchronized and wrap the whole toggle body, both the check and the update, in synchronized(this@SbpOperationsBottomSheetViewModel). Because both use the same monitor, the lock is reentrant and the nested call does not deadlock. Any other caller of updateContentList also gets serialized. I'm choosing this over a Mutex or a single-threaded dispatcher because the toggle logic stays as it is. A test should fire many concurrent toggles on the same and on different ids and check that the final expanded set and the content list are consistent, with no exception.